The live/replay room fragment still compiles against a set of one-off helper types that the rest of the app is dropping. These are a project-local round avatar view, separate listener interfaces for playback control, time updates and share results, an older config-string helper, and an older HTTP enqueue entry point. Sibling screens already use the shared preferences helper, the common message callback and the third-party circle avatar view. This fragment should use the same shared pieces so the duplicates can go away. Loading, heartbeat and share behaviour must stay exactly as it is.

Right now LiveRoomFragment holds a controlListener typed as PlayControlListener and a timeListener typed as TimeListener, and both have public setters. Its share callback is a ShareListener built from ShareResultListener. The avatar field uses the in-project CircleImageView from ui.view. When replay info arrives, it hands the socket pack and MessageListCallback to HttpClient's enqueue, then schedules the first heartbeat 2 s later. The share handler reads "config.shareroom", "configer.shareroomtitle" and "configer.shareroomsummary" through ConfigUtils.getString. It fills the [ROOM_ID] and [LIVE_RECORD_ID] placeholders and formats the summary with the nickname and then the room id.

The need is consistency. The other screens I'm touching already read the same share keys through PrefsUtils.getString, where they used to call a numbered variant. They declare share callbacks as MessageCallback, and they import de.hdodenhof.circleimageview.CircleImageView. While this fragment keeps referencing ConfigUtils, the old listener interfaces and the local avatar class, none of those can be deleted. The fragment would also end up with a different helper for the same preference keys than MediaRecordActivity uses. So I'm retargeting the fragment's types onto the shared ones: PlaybackListener for the controller, PageSelectCallback for the activity notification, MessageCallback for the share result, enqueueCallback on HttpClient, and PrefsUtils for the config strings.

I could leave thin adapters around, for example a ConfigUtils that just forwards to PrefsUtils. That keeps two names for one thing, though, and it is the exact duplication the other files are removing. A straight swap at each use site is smaller and keeps every call site looking the same across the app. The field names controlListener, timeListener and shareCallback, and the setter names, stay as they are, so callers only have to change the type they pass.

Some things have to line up for this to compile and behave the same. ShareResultListener must implement MessageCallback. ShareDialog's constructor must accept that type. MessageListCallback must fit whatever enqueueCallback expects. Whoever calls setControlListener and setTimeListener must now pass objects implementing the new interfaces, and any methods the fragment invokes on them must exist under those interfaces. PrefsUtils.getString with a context and a key must read the same stored values ConfigUtils did, with the same result for a missing key. The share code calls replace and String.format directly on those results, so any difference would show up right there. I still need to check this.

The avatar swap has a layout side. If the fragment's XML still declares the old ui.view.CircleImageView, casting findViewById to the library class fails at runtime even though the code compiles. So the layouts this fragment inflates need to name the library widget too. Any custom attributes the old view used need checking against what the library view supports.

A test should pin down the share URL: both placeholders replaced with the user's room id and the live record id. The title and summary should come from the same keys, with the summary formatted as nickname, then room id. Replay loading should still fill messagesByTime and timeKeys through the socket callback and still schedule the heartbeat. A share result should still reach ShareResultListener. An instrumentation check that the room layout inflates and the avatar binds without a cast error would catch the layout mismatch.